In PostDao, bulkInsert and updateWithContentValues hold their Post objects in a local list called contacts, which looks like a copy-paste leftover. Other DAOs have the same problem: ChannelDao uses posting, posters and poster, InvitationDao uses foo, and CommunityInviteDao uses d. These names mislead readers. Each local should be named for the entity it holds, and behaviour must not change.

In PostDao.bulkInsert, every ContentValues becomes a Post that goes into a list named contacts. That list is passed to insertOrReplaceInTx, and its size is returned. updateWithContentValues also loads its query results into a list called contacts and updates only the first element. The name makes a reader think contacts are involved when only posts are. Renaming it to posts is purely local. The variable never leaves either method, so nothing outside them needs to change. The comments in these methods describe what the code does and stay accurate.

ChannelDao, InvitationDao and CommunityInviteDao have the same kind of misleading or meaningless locals, so I'm renaming those in the same pass to channel(s), invitation and communityInvite. I'm keeping the change to renames only. There's no restructuring and no change to how selectionArgs[0] or first-match updates are handled, so the change is easy to check. No new test is needed. The existing insert, bulk-insert and update paths should return the same counts and URIs as before, and a successful compile confirms that no reference was missed.